In the door-open list, a row that has been opened and then goes back to the closed state, or that is reused for another door while scrolling, keeps showing leftovers from the opening: the spinning indicator stays visible, the row keeps its enlarged height, and a pending auto-close timer can fire on the wrong door. Closed rows should always look like a fresh, default row.

Right now MyViewHolder's setData binds the new DoorLockModel but never cancels the runnable posted on its handler. Since RecyclerView recycles holders, a delayed callback from the previous binding can still run against the newly bound door. The "openbefore" branch, which covers both the first-time state and the auto-close, only hides openDoorResultView, shows tv_open_activon and resets the text. It leaves openningDoorView visible and rotating, and it leaves rl_open_door_item at whatever height the opening flow gave it. So the row looks stuck halfway through opening.

I'll first cancel any pending runnable at the start of setData when one exists. Then in the "openbefore" branch I'll hide openningDoorView, call its stopeRotae method (the name is odd, but it's the one the view exposes), and put the item's height back. Rather than hard-coding a height, I'll capture defaultHeight from rl_open_door_item's layout params in the constructor. That height comes from the layout inflation, before any opening flow has changed it, so it stays correct if the XML changes. I'm assuming the params are RelativeLayout.LayoutParams, which matches the parent type; that still needs a check. A test should open a door, let it auto-close, and confirm the spinner is hidden and the height is back to the default. It should also scroll during an open and confirm that no callback affects the rebound row.